From My account, tapping the bank details row opens the means of payment screen twice, one copy stacked on the other. Back then probably lands on a duplicate instead of the account details. The screen should open once, so the debit-row and identity-check flow behaves normally.

In the bank details click handler, when the customer is not limited to a made-to-measure IARD payment (or has a health account), the code calls getDashboardActivity2().navigateTo with DalviTecMainFragment's tag. It then also runs its own transaction on the main activity's fragment manager. That transaction replaces R.id.container with a fresh DalviTecMainFragment and adds it to the back stack under the same tag. navigateTo probably already shows the fragment, so the screen is built twice and the back stack holds an extra entry. I still need to check that navigateTo really commits the fragment and records the back entry.

The fix is to keep navigateTo as the single way in and drop the manual transaction. The ExclusionFragment branch stays as it is. A test should walk the real flow: the dashboard, the personal info row, the bank row, the rlDalviTecMAAFPrelev debit row, then the identity check returning MODIF_DB_IARD. It should assert that the bank details form shows and that one back press returns to My account. The shared account driver needs a way to wait for a dialog and to read any backend path for that.